SetupFragment still calls its base class and sheet behavior through opaque names like p0 and u0, so nobody can tell what the setup sheet does on attach or after inflation. Its overrides should use the readable, meaningful names the other setup controllers now use.

Today SetupFragment overrides a method called p0(Context) to inject itself and pass requireArguments() into the view model. In onViewInflated it expands the sheet and then calls p0(false) and u0(false) on the settings bottom sheet behavior. The base SettingsBottomSheetController and its sibling controllers are moving to descriptive names: onContextAvailable for the context hook, and setDraggable and setHideable for the two behavior flags. If SetupFragment keeps overriding p0, it will probably stop overriding the renamed hook. Then injection and setArgs would never run.

I'll rename the override and its super call to onContextAvailable. I'll also switch the two behavior calls to setDraggable(false) and setHideable(false), in the same order after ViewsKt.expand. The logic stays as it is. I keep requireArguments() here rather than moving to getSheetArguments, so the change stays a plain rename. A test should confirm that injection and setArgs still happen when the context becomes available, and that the sheet opens expanded with dragging and hiding both turned off.